The animated IoT error dialog on the device detail screen is configured wrongly. Both boolean dialog flags are off, so it is not clear that the back button or a tap outside dismisses it, and its card may still be held to the platform's default dialog width. I want the dialog to keep the standard dismiss behaviour and secure-flag policy, and to stop being limited to the platform default width so the card can size itself. The class also has to keep working with the surrounding sheet and content code, which now use the standard Compose and Kotlin types.

Right now `DeviceIotSolutionAnimated` is the content lambda of the animated visibility block. It is a three-argument lambda that takes the visibility scope, the composer and the change flags. It rejects a null `$this$AnimatedVisibility` through `Intrinsics.checkNotNullParameter`. After that it builds `DialogProperties(false, false, 23)` and hands `$onDismiss`, those properties and a remembered `DeviceIotSolutionContent` lambda to a call named `AnimatedVisibility`. That call lives in a package called `dialog`. The name is unclear to me, but the call clearly acts as a dialog host: it takes a dismiss request, properties and content. The comment says both boolean dialog flags are off. The trailing 23 is probably a defaults mask for the remaining parameters, but that is my guess. There is also an `Alignment.companion` local that nothing reads.

The problem is the properties. With the first two booleans off, the dismiss-on-back and dismiss-on-outside-click behaviour is likely disabled. The one property the card actually needs changed is probably left at its default. That property is the platform default width. I want the reverse: keep the first two flags true, use `SecureFlagPolicy.Inherit`, set `usePlatformDefaultWidth` to false, and leave the last flag true. I will spell out all five values with the full constructor rather than use a bitmask. That way anyone reading it can see that width is the only property changed from its default, and the comment can say that directly.

The neighbouring files force the type migration. `ContactSheetKt.ContactSheet` now constructs `DeviceIotSolutionAnimated` itself, wraps it in `ComposableLambdaKt.composableLambda`, casts the result to `Function3` and passes that to `androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility`. So the class has to implement `Function3` and not the old item-function interface. `DeviceIotSolutionContent` now carries an `androidx.compose.ui.Modifier`, so the field, the constructor parameter and the value forwarded to it must all be `Modifier`. `DeviceIotErrorSection` is the restart block and takes `Modifier` as well. Everything else moves to the `kotlin` and `androidx.compose` packages to match.

For hosting the content I will call `AndroidDialog_androidKt.Dialog` with the dismiss lambda and the properties. The content goes through `ComposableLambdaKt.composableLambda(composer, -776232337, true, …)`, cast to `Function2`, because `DeviceIotSolutionContent` is a two-argument lambda. I keep the same group key so the composition slot identity stays stable. I considered leaving the old wrapper call in place and only fixing the properties. That would mean mixing old and new composer and modifier types with callers that already pass the new ones, so I am not doing it. I will drop the unused `Alignment` local.

The change-flag arithmetic `((changed >> 15) & 14) | 432` and the trailing defaults of 0 stay as they are. I still need to check that these slots line up with `Dialog`'s parameter order: dismiss request, properties, then content. The wiring of the callbacks has to stay the same. `onClick` drives the contact button, and `$onDismiss` goes in twice, as the dialog's dismiss request and as the content's `$onRetry` behind the close icon. The null check on the scope should stay.

A test should show the dialog appearing when `ContactSheet` is visible and disappearing when it is not. It should show that pressing back and tapping outside both call `onDismiss`. It should check that the card's width is not clamped to the platform default. It should confirm that the close icon calls `onDismiss` and the contact button calls `onClick`. Finally it should confirm that recomposing through the restart path produces the same dialog.